The last-resort step in the usage-access sheet's requestUsageAccess points at a vaguely named settings action, and its doc comment does not say which screen it opens. It should plainly open this app's app-details settings page, and the sheet should still build against the current constants class.

Right now requestUsageAccess tries three intents in order. The first is the usage-access screen scoped to this package, and the second is the same screen without data. Only these two clear adManager.enabled. If both fail, the final catch builds an intent from MiscConstants.fallbackSettingsAction, sets a "package" Uri from the activity's package name, and starts it. An exception there leaves the method. The name "fallback" says where the constant is used, not what it opens, so readers cannot tell which screen they land on. The import also points at a constants package that probably no longer holds MiscConstants, since the class now lives under the constant.bMy package.

I could inline the action string, as RateUsDialog now does with "is_rating_done". I will keep the shared constant instead, so the action stays defined in one place. I will refer to it by a name that says it opens the app-details settings, fix the import, and reword the doc comment to name that screen. The ordering stays as it is, the missing-activity case that passes a null package stays as it is, and the rule that only the first two attempts clear adManager.enabled stays as it is. Other users of the old constant name still need a look. A test should check that when the first two intents throw, the third intent carries the app-details action and a "package" Uri for this package, and that adManager.enabled is left untouched on that path.